The home page's cached lists are always empty. The splash screen fetches activities, banners, the post board and videos, but what gets stored in preferences for the home page is the text "null" rather than the data. The home page therefore shows nothing from that cache even when the request succeeds. The cache should hold the lists the server actually returned, so the home page can show them.

Today the request callback in SplashActivity serialises activityList, bannerList, postBoardList and videoList with toJson4 and stores each one via PreferenceUtils. This happens in onBefore, which runs before the response arrives. At that point the fields have not been assigned yet, so Gson writes "null" for each one. The existing comment on that code says as much. The success branch assigns the fields from the response later, but nothing writes them out after that, so the stored keys stay "null".

The fix is to move the serialise-and-store step into the success branch, right after the four fields are taken from the response. I am keeping the same preference keys, "activityListDataJson", "bannerListDataJson", "postBoardListJson" and "videoListJson", so whatever reads them probably needs no change. I considered keeping onBefore and saving a second time on success. That would still leave "null" in the cache whenever the request fails, so I am dropping onBefore entirely. Now a non-zero status, which shows the server's error toast, and onError both leave whatever was cached before untouched. That seems the better outcome. The response getters could still return null, and Gson would then store "null" as before, but that reflects the server's data rather than timing.

A test should stub a successful response, let the splash screen finish, and check that each of the four keys holds JSON for the returned lists and not the text "null". It should also check that a failed request does not overwrite earlier values.